Dialog labels, column headers and tab titles fetch their text with bare numeric string-resource IDs such as 1012, 1056 and 402. Nobody can tell what text these stand for without looking it up, and the same ID appears in several places. The lookups should read as named, self-describing references, and their behaviour must stay exactly the same.

In ParameterList, the Name column header is set through loader.queryString(1012). A comment is needed just to explain where that header text comes from. The same 1012 shows up for the name column in StoredProcedureList, and 1056 is used for the length label in both Length and ParameterLength. Magic numbers like these are hard to audit, and if one copy is mistyped the UI quietly shows the wrong string. I am introducing LocalizedResourcesConsts in the user package, with named constants whose values equal the current IDs. Each call site then references a constant such as NAME_COLUMN_TEXT instead of the literal, and every affected class needs the new import.

I am leaving the numeric arguments to queryInteger alone for now, for example the 7550/7551 size lookups. The goal here is string lookups only. The values must match the old literals exactly, otherwise labels change. A simple check is that each UI element still renders the same text it did before.